In MainScreen and SettingsScreen, the strings read from the "data_main" and "data_exit" JSON fields sit in local variables named `sensors`. That name has nothing to do with what they hold, which makes the parsing code misleading to read. The variables should be named after the fields they hold, with behaviour unchanged.

In MainScreen, two blocks read a string from the first object of `jsonExitArray`. One reads "data_main" for `lstHome`, the other reads "data_exit" for `lstExit`. Each skips an empty string, splits the rest on newlines and passes the pieces to `adapterExitAd`. Both hold that string in a local called `sensors`, and SettingsScreen repeats the "data_main" block with the same name. The name was probably carried over from other code. It suggests sensor data where there is only ad or exit list text, and two blocks sharing one name blurs which field each reads.

I'll rename each local after its field, `dataMain` and `dataExit`, in all three places. These are plain local renames, so the JSON keys, the empty check, the split on "\n" and the adapter calls stay exactly as they are. I considered pulling the repeated parse-and-split into a shared helper, but that is a larger step than this naming fix needs. Nothing should change at runtime, so a test would only need to confirm that both lists still fill from non-empty fields and stay untouched when the fields are empty.